Logging across the app goes through a class named `com.a.a.a_2`, whose methods `a` and `b` are unclear to anyone reading the code. Debug and error output in the HTTP response mapping and in the UI classes should use the project's readable logging library instead, so logs are easy to follow and maintain.

In the response mapping, `mapResponse` passes every `Response` to `a_2.a`. On a nonzero status it then sends the status string to `a_2.b` before the switch. Elsewhere the same helper shows up both as an import and as fully qualified calls like `com.a.a.a_2.a(...)`, sometimes with a trailing `new Object[0]`. From the call sites, `a` appears to be debug-level logging and `b` error-level, so I am mapping `a` to `Logger.d` and `b` to `Logger.e` from `com.orhanobut.logger`. The status logging should stay at error level.

I will swap the import and keep each message and call position as it is, so output content and the status-check flow do not change. Where `a_2` was imported I change the import. Where it was fully qualified I add an import. The empty varargs arrays are no longer needed. Other files still need a search for any remaining `a_2` use, and the Logger dependency and its init probably need checking. A test should confirm that a nonzero status still throws after logging.